The shulker box pick tests in both the current and the legacy test classes repeat the same inventory setup in almost every test, and that setup is thin. There is only ever one box, so nothing checks that the right box is chosen. The displaced-stack test puts the first free slot right after the hotbar, so it cannot tell "first empty main slot" apart from "the slot after the hotbar". I want one shared, richer starting inventory for all tests, sharper checks, and the same behaviour covered in both classes.

Today each test builds its own inventory. The pick test gives one dirt to slot 0 and a box holding 16 torch and 64 stone to slot 12. The stale-pair test sets up the same two slots again. The vanilla-pick test gives the box once more. The `pick` helper takes a `class_239` hit, and every caller wraps a position in `class_3965` by hand. The legacy test class copies all of this with its own helper names, so any fixture change has to be made twice, and the two classes have already started to differ in small ways.

The bigger problem is what the fixture cannot show. With a single box, a search that just takes the first box it finds would pass. The displaced-stack test fills slots 0–8 and then expects the displaced dirt in slot 9. Slot 9 is both the first empty main slot and the first slot after the hotbar, so the test cannot tell the two rules apart. It then needs a second fill loop to run out of room before it can check the drop path.

I will move the setup into the shared init of each class. Slot 0 gets one dirt, slot 3 gets a box holding one dirt, and slot 12 gets the torch/stone box. The box in slot 3 sits before the stone box and holds something else, so a pick of stone at `POS` has to skip it and reach slot 12. That check belongs with the setup, not added to one test. I will change `pick` to take a `class_2338` and build the `class_3965` inside, since every caller passes a block position anyway. With that, the `class_239` import and the `stoneBox` helper are no longer used and can go.

For the displaced-stack test, one loop over slots 1 to 35 fills everything except 3, 12 and 10 with two dirt. Slot 0 keeps its single dirt from setup. The displaced stack holds two dirt, so finding it in slot 10 proves it moved from slot 4 to the first gap and was not confused with the one dirt in slot 0. Slot 9 is now full, so the "slot after the hotbar" reading fails. After that pick, slot 10 is taken and no slots are empty, so the second pick (12, 0) must drop the stone. One fill covers both paths, with no second loop.

I will fold related assertions into a single string such as "64 stone, 2 dirt, selected 4". A failure then shows the whole state at once instead of stopping at the first field that differs. The stale-pair test loses its own setup and its slot-0 check. It still checks that nothing is sent, that there are no syncs, and that slot 12 still holds the stone. The vanilla-pick test drops its duplicate box setup but keeps the creative, air, and held-stone cases.

The legacy class gets the same treatment with its own names (`legacyBox`, `method_5447`, `field_7545`, `sendShulkerPickPacket`). The intent is that both classes state the same contract: the right box is found, the displaced stack goes to the first empty main slot or is dropped, the selected slot and server sync counts are as expected, and stale pairs change nothing. I still need to check that the rest of the legacy stale-pair test fits the new shared setup.